The order test classes have accumulated imports they no longer use, along with inconsistent import ordering and fully qualified names where an import would be clearer. The tests should be tidied so each file imports only what it uses, in a consistent order, and still passes unchanged.

This test file in the order activity package still imports `shadowOf`, `Activity`, `TextView`, `ProductEntity`, `Robolectric` and `ArrayList`, though its body no longer appears to reference any of them. It does still use `Intent`, `View`, `EditText`, `Switch`, `RecyclerView`, `OkHttpUtil`, `R`, `OrderApi`, `OrderEntity`, the cart entities, `ShadowToast`, `List` and `Map`. The unused imports are leftovers that make it harder to see what the test depends on, and they trigger lint warnings. Before deleting anything I still need to check the whole file, because any leftover reference to `Robolectric.buildActivity` or a `shadowOf` call would stop it compiling.

Alongside this I am making the same kind of tidy-up in the sibling tests. `OrderActivityTest` gets proper imports for `View` and `Manifest` in place of inline qualified names. `OrderTestBase` gets `R` and the Gson imports put into sorted order and its javadoc updated to describe the two-spec product. This is compile-only cleanup with no change in behaviour, apart from `searchesAsTheCodeHasIt`, which now calls `login("13600000211", "")` in place of `market(13600000211L)`. The check is that the order tests compile and behave as they did before.